Response parsers get the shared code/message/payload result through a triple type, `r.j_2`, whose accessors have the unclear names a(), b() and c(). This makes them hard to read and maintain. They should use the standard Kotlin Triple so each part is clearly named and the type is familiar.

AccountInfoParser.parse hands the body to CommonResponseParser.parse. It gets back a j_2<Integer, String, Object> and builds a ResponseDataHolder from a() and b(), which are the code and the message. Other parsers read c() as the payload: BindResultParser, UnbindParser, LoginResponse, UploadAvatarDataParser, UpdateUserRealNameParser and a method in AccountApi. AccountApi already reads ErrorCodes.networkError() through getFirst()/getSecond(), so kotlin.Triple is already in use nearby. A getFirst() call on networkError() suggests that type is a Triple too, though that still needs a check. CommonResponseParser.parse probably has to return kotlin.Triple. Every caller then switches together, and mixing the two types would not compile.

I keep the behaviour as it is. The same positions go to the same constructors, and the catch-block fallback through ErrorCodes.parseError().a()/b() stays untouched here. Any other users of j_2 still need a look. Tests should pin the code and message passed through for a good body, and the parse-error fallback for malformed JSON.